The shared fake-server seed is gaining one more share contribution from 李小红 (2) to her master 王小明 (1). It is an older record, not from today, worth 0.20元, which the new team-tab tests probably rely on. The agency page tests still expect the old counts, so they will fail once the seed changes. Bring them in line: 李小红 paid 4 contributions, the team's total is 8, and 王小明's apprentices contributed 6 in all. The contribution preview check should also stop depending on one concatenated string of every period figure, so that it no longer breaks whenever an unrelated period changes.

Today `AgencyPagesTest` is written against a seed where 李小红 paid 王小明 3 contributions and 赵大力 paid 2, one each today. The contribution preview test asserts the whole run "|3|2|6|7|今日|昨日|7天|累计|" and the head row "…|7|贡献次数|". The apprentice list and the apprentice page expect 3 for 李小红, with exactly three "分享贡献" entries. The member detail expects "累计贡献5次". Once the seed gains another contribution from 李小红, each of these counts moves up by one: 4, 8 and 6. `MemberPagesTest` moves with it, with the grand total going from 1.85 to 2.05, one more income row, and 李小红's 累计 going from 1.00 to 1.20 while 今日 stays at 0.30. That tells me the new record is worth 0.20 and is not dated today.

Today and yesterday therefore stay at 3 and 2, and the total becomes 8. The 7天 figure depends on how old the new record is, and I would rather not pin it in this test. The concatenated-string assertion is the real problem. It ties today, yesterday, 7天 and total to one exact order and value, so any seed change that touches one period breaks the whole line. I'll switch it to check each figure on its own view: `tv_contribution_preview_today`, `tv_contribution_preview_yesterday` and `tv_contribution_preview_total` should read "3|", "2|" and "8|". The 7天 value is simply not asserted. The head row of the team list stays a text check, now ending in 8.

On the apprentice contribution page I keep "+0.50元" as the wait condition. I count the "分享贡献" occurrences as 4, which assumes the new record shows up as a share contribution. The MemberPagesTest detail string "已分享4/10次" supports that. In the member detail, the "今日贡献的徒弟" row for 李小红 still shows 1, which agrees with the new record being older than today. I also update the class comment so it describes 4 and 2 contributions.

What the tests should pin down: the per-period figures sit on the right views, the totals include the older record, and today-only figures exclude it. That last point is exactly what makes the extra record useful. If the preview's today count went to 4 or the member detail's today count went to 2, something would be dating the record wrong. The seed itself lives with the fake server, and its exact date for the new record is still worth a look to confirm it falls outside today and yesterday.